When a chat contains a message of a type this version cannot display, it appears as an ordinary chat bubble. The bubble shows the sender's avatar on the sender's side, placeholder text saying the type is unsupported, a timestamp, and a long-press menu. This makes an undisplayable item look like a real conversational message that can be acted on. Such messages should instead appear as the same neutral, system-style notice the chat already uses for system messages, on both paths where they come up today.

Two view types, 278 and 553, currently go to `bindNotSupport`. That binder picks a side with `isSelfMsg`, which compares `senderId` against `AccountManager2.instance.getUserId()`. It then draws our own or the peer's avatar badge through `bindSideAvatar` and puts the `letter_unsupport_msg_type` string into the bubble via `bindBodyText`. It also attaches the long-click listener to `contentLayout` and sets the date text. So an item we cannot render gets the full treatment of a person's message, including a long-press menu on content that has nothing real in it.

The adapter already has `bindSystemMessage`, so I'll send both cases there rather than restyle the bubble. Keeping the bubble and just dropping the avatar or the long-click would still leave a half-message look and a third presentation to maintain. Once both cases are redirected, `bindNotSupport`, `bindSideAvatar` and `isSelfMsg` probably have no callers left. I'll confirm that with a project-wide search before deleting them.

The holder for these view types has to carry the views `bindSystemMessage` expects, so the view-type-to-layout mapping in the other files probably needs to match. I also need to check what `bindSystemMessage` reads from `info`. An unknown-type message may lack the fields a genuine system message has, so it needs a sensible fallback. After that, `letter_unsupport_msg_type` may be unused and should be checked. A test should bind an item of each of the two view types and assert that it goes through the system-message path, with no sender avatar and no long-click listener.